The cloud favorites sync opens its SharedPreferences files (music forms, music items, per-form summaries) with a bare 0 as the mode. It works, but a reader cannot see which file mode is meant. The wanted outcome is calls that state the private mode by name, consistent with the user account preference code, so intent is obvious and easy to check.

In CloudFavoritesService the sync writes three preference files: the one named by MUSICFORM_KEY, keyed by form name; the one named by MUSIC_KEY, keyed by assetid; and the one named by MUSIC4FORM_KEY, keyed by directoryid and holding the per-form summary. Each getSharedPreferences call passes the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but a bare 0 hides the intent, and a reader has to recall the constant to know these files are not world-readable or world-writable. The account helper that reads the "KuaiShouUserService" file uses the same literal, and I am changing it in the same pass.

Using the named constant changes nothing at runtime. The file names, keys, write order and commit() calls all stay the same, so existing stored data reads back unchanged. I'm not switching commit to apply or merging the editors, because that would change the timing of writes and should be a separate change. Other getSharedPreferences calls elsewhere in the project probably still use 0 and need a look. A test only needs to confirm that after a sync the values round-trip under the same keys.